Several methods in the public_apis script class declare a local `nil` from `context.nil` as their first line and then never use it. The affected methods are `as_hash`, `api_32_hash`, `api_31_hash`, `api_29_hash` and `api_28_hash`. The same dead-local pattern appears in other script classes across the project. These leftovers clutter the methods, draw unused-variable warnings from compilers and IDEs, and make readers wonder whether nil handling is missing. The wanted outcome is that these methods no longer carry the dead declaration. Their arguments, return values and calls must not change.

Each of these `public_apis` methods opens with `IRubyObject nil = context.nil;`. In `as_hash`, argument checking then goes through `Arity.raiseArgumentError` and the optional version comes from `RuntimeHelpers.elementOrNull`. In the `api_NN_hash` methods, the `request` argument is copied to a local and the method builds nested hashes with `RuntimeHelpers.constructHash`, call sites and cached strings. In the lines I have in front of me, the local `nil` is never read. I still need to check the rest of each method body before I drop it, because any later read would stop compiling once the declaration is gone. That compile error would show up at once rather than hide as a behaviour change.

The cause is just a leftover. The methods once set up a nil reference up front, probably expecting to use it, and the bodies no longer need it. Reading `context.nil` has no side effect, since it is a field on the thread context. Taking it out therefore cannot change what any method returns or raises. Where code does need nil, the surrounding files already pass `context.nil` inline, for example `getValueZeroDepthZeroOrNil(context.nil)`.

The code itself suggests another route: keep the declaration and use it, routing inline `context.nil` references through the local. That would spread the pattern further instead of cleaning it up, so I prefer deletion. Another option is to silence the warnings with annotations, but that leaves the noise in place and hides real unused variables later.

The same cleanup belongs in the sibling script classes, and they need more care than a pure delete. `sorting_utilities` reads a `direction` argument from `$args[2]` and never uses it. Its arity check still demands three to four arguments, so that check must stay as it is. In `state_support`, the block assigns `value` twice and never reads it, so I can drop the local and keep the `_value` parameter. In `configuration_support` and `favorite_parser`, the unused locals sit in the middle of or at the top of the method; in `favorite_parser` there are also `spare` locals. In `generic_index` and `multiselect_base`, some blocks fetch `getCurrentScope()` into a variable they never use. I can remove such a variable only where nothing downstream reads `scope` or `currentScope`. The `do_redirect` block still reads `currentScope.getNextCapturedScope()`, so there only `nil` goes.

For edge cases, I keep the bare `context.getCurrentScope();` statements that stand alone, because I have not confirmed they have no effect. Argument checks must stay exactly where they are. In `as_hash`, `raiseArgumentError` with bounds 1 and 2 should remain the first real statement. The declared `@JRubyMethod` arity metadata stays the same.

A test should pin down behaviour. Call `as_hash` with one argument and with two, and confirm that zero or three arguments still raise ArgumentError. Check that each `api_NN_hash` returns the same hash keys and values for a sample request as before. For the sibling files, a sort comparison with three and four arguments and a `do_redirect` block that reads its captured scope cover the spots where a careless removal could break things. A clean compile confirms that no removed local was still referenced.